Saving the vibration and "show DP" settings builds the fixed value false by concatenating an empty string with the literal "false". The result is correct but the code is noisy and misleading. The branches should simply store the literal string, with unchanged saved output.

In the code that writes settings into XmlElement tags, the "vibra" tag gets the value "" + "false" when DeviceControl reports that vibration is not supported. The "showdp" tag gets the same when isDpSupported() is false. Concatenating an empty string with a string literal does nothing. It looks like it was copied from the other branch, where "" + isChecked() turns a boolean into a string. Left as it is, it suggests a conversion is happening where none is.

I plan to pass "false" directly in both unsupported branches. I leave the checkbox branches as they are, since there the empty-string concatenation really does convert the boolean. I could also switch those to String.valueOf, but that goes beyond this cleanup. The written attribute values stay exactly the same. A test that saves settings on a device without vibration or without DP support should still find value="false" on those tags.